In the hardware manager's "create sweep" dialog, the values popup for a property in the "Values to Sweep" column should behave like a normal editor: the user types the values one per line, presses the popup's OK, and the popup closes while the row shows the chosen values joined by commas (for example "PRBS 7-bit,PRBS 31-bit"). Right now that path is not exercised end to end, and it does not reliably close and show the values. The sweep test should go through the real popup rather than setting the cell value directly, so that this breakage cannot come back unnoticed.

Today the sweep test selects every row after the first and uses the table's "remove_element" action to delete them. It then writes the values straight into the model with setValueAt and a ValueHolder holding "PRBS 7-bit,PRBS 31-bit", and waits until only the TX_PATTERN row remains. That skips the cell editor, the values popup and its OK button completely. Whatever happens when a user actually opens the popup and confirms it goes untested. That is the part I need to fix and then pin down: OK should close the popup and the row should show the values.

The likely cause sits in the editor code rather than in the test. Either the popup's OK does not hide the ButtonPopupPanel, or it does not commit the text back to the cell, so the row keeps showing the old value. I still need to look at how the editor builds its popup and turns the JTextArea lines into the comma-joined value. I won't guess where exactly it goes wrong until I've read it. The fix itself belongs in those other files, and the test change is there to exercise it.

For the test I want to drive the UI the way a user does, not reach into the model. So after the delete I call editCellAt(0, 2) and take the editor component as an AbstractComboBox. I wait until the row count is 1, the first row is TX_PATTERN, and the combo is showing. Then I open the popup with showPopup via invokeLater, so a modal or blocking popup can't stall the EDT call. I wait on isPopupVisible, fetch the ButtonPopupPanel and find its JTextArea. I set the text to the two values separated by a newline and click getOkButton, again via invokeLater. I could find the OK button by its label through MenuJobs, but the panel's own accessor is sturdier and doesn't depend on localized text.

Timing is the main edge case. The editor component only exists once editCellAt has run. It may not be showing right away, and showPopup fails or does nothing on a component that isn't showing, so I wait on isShowing first. Popup visibility also changes asynchronously, so I wait on it in both directions rather than asserting straight away. Reading the cell value has to happen on the EDT, so I wrap getValueAt(0, 2).toString() in onEdt. The ValueHolder import is no longer needed. JTextArea, AbstractComboBox and ButtonPopupPanel are now needed.

The test should check three things. The popup really closes after OK. The cell then reads exactly "PRBS 7-bit,PRBS 31-bit", which shows the newline-separated input was committed and joined with commas. Pressing the dialog's OK still builds the sweep and runs its scans, so the view ends with three done rows. I also update the class comment to describe this flow.